The voice-room feature is still named "LantaRen" throughout the code: its packages, the room activity, the room-open activity, the room manager, the seat and user models, and the guard UI. That name means nothing to a new reader. Every other name the feature uses, such as the route /chat/voice_room_open, already says "voice room". The feature should carry the voice-room name everywhere, and its tests should follow. The room tests, including the guard test, must keep compiling and keep exercising the same flows (opening a five-seat room, entering it, quitting) under the new names.

This guard test drives the whole room-creation flow. It logs in, starts the chat service and routes through the app. It opens the room-open screen via routeIntent("/chat/voice_room_open"), picks the second room type, names the room "Five", and confirms the CommonDialog. Then it builds the started room activity and waits for the manager's roomBean, asserting isFiveSeatMode. In @After it calls quitRoom on the manager and destroys the activity controller. Every one of those types comes from packages or classes named "lantaren": LantaRenActivity, LantaRenOpenActivity, LantaRenManager, RoomUserListDialog under app.lantaren.dialog, and the guard fragments under lantaren.guard.ui.

The production side is being renamed to voice room. The test will stop compiling unless its imports and references follow. The work here is purely mechanical. I swap app.lantaren for app.voiceroom and lantaren.guard.ui for voiceroom.guard.ui. LantaRenActivity becomes VoiceRoomActivity under cn.lannenia.peanut.module.voiceroom. LantaRenOpenActivity becomes VoiceRoomOpenActivity. LantaRenManager becomes VoiceRoomManager. The open activity already lived in a package with "voiceroom" in its path, cn.lannenia.peanut.module.voiceroom.module.creator, so only its class name changes. The guard dialog imports under the guard.dialog package carry no "lantaren" and stay as they are.

I could add typealiases or keep the old names as deprecated shims so the tests change less. I'd rather not. The goal is to remove the old name, and leftover aliases would keep it alive and confuse later readers. A clean rename across the test sources matches what the sibling tests get. ContractTest moves to VoiceRoomSeat and VoiceRoomUser under cn.lannenia.im.voiceroom.model, and WorldMessageTest moves to app.voiceroom.lastMessage and app.voiceroom.seat.MenuEntry.

Behaviour must not move at all. I leave the route string "/chat/voice_room_open" untouched. Resource ids such as R.id.rvRoomTypeRv, create_room_type_rv, et_room_name and tv_confirm stay the same, as do the wait conditions and the isFiveSeatMode assertion. The manager is still reached through getInstance(), and quitRoom keeps its name, so the teardown order stays the same: quit the room, then destroy the screen. One thing I need to confirm is whether any layout ids, string resources or manifest entries also carried the old name and were renamed. If so, the lookups here would break at runtime rather than at compile time.

For verification, the existing tests are the check. GuardTest should still open a five-seat room and reach a non-null roomBean with isFiveSeatMode true. ContractTest and WorldMessageTest should pass unchanged in substance. A project-wide search for "lantaren" in both main and test sources should come back empty, apart from anything deliberately kept for compatibility, such as persisted keys. That search is the real assurance the rename is complete.